The social network icons component no longer builds against its layout binding. The view IDs in its layout have changed, so the generated binding no longer has the per-network fields the class uses for Instagram, SoundCloud, Spotify, TikTok, website and YouTube. The component should compile again and behave as before. Setting a network's URL shows that network's icon, and an empty URL hides it. Tapping an icon passes its own network's current URL to the click callback. Artist profiles depend on this, and a mismatch would open the wrong link.

Right now each URL property (instagramUrl, soundcloudUrl, spotifyUrl, tiktokUrl, websiteUrl, youtubeUrl) has a setter that stores the value and sets one binding view to GONE when the string is empty and VISIBLE otherwise. The click setup runs inside with(CommonUIUtils) and attaches a debounced listener to each view. Each lambda reads its URL when the tap happens, so changing a URL later needs no new listener. All of this goes through binding fields named after the networks, such as viewSocialNetworkIconsInstagram, and those fields stop existing once the layout IDs change.

The layout now appears to use positional IDs, so the binding probably exposes icon1 through icon6. I intend to map them in the order the properties are declared: Instagram to icon1, SoundCloud to icon2, Spotify to icon3, TikTok to icon4, website to icon5 and YouTube to icon6. That order is an assumption until I check it against the layout. I need to confirm which drawable each iconN carries, because a wrong guess still compiles. It would just show the Spotify glyph for an Instagram link. Other binding consumers are moving to their layouts' new generated names in the same way, so following the binding's names fits the rest of the codebase.

I could rename the IDs in the layout back to the descriptive names and leave this class alone. That would undo the layout change and probably break anything else that already uses the new IDs, so I am adapting the class instead. Everything else stays as it is. The visibility rule, the debounced listener and the read-at-click-time lambdas keep their current form, and only the view each one targets changes. The same iconN has to be used in both the property setter and the click wiring for a given network. A mismatch there would make one icon's visibility follow one URL while its tap sends another.

A test should set each URL to a non-empty value and then to an empty string, checking each time that only the matching icon becomes VISIBLE and then GONE. It should also set a URL, tap that icon, and check that the callback gets that exact URL. Then it should change the URL without rewiring, tap again, and check that the new value arrives. This confirms the lambdas still read the property at click time.